In the background-picker fragment, the snapshot of the collage's "changed" state is read from and written back to an unrelated, unclearly named filter-refresh helper. Cancel should put back exactly the main item's dirty flag as it was when the picker opened, so that leaving the picker has no effect on that flag.

Today `onViewCreated` saves `FilterRefreshRunnable.getState((String) null)` into `isInitiallyChecked`. The `btn_cancel` branch then passes that value to `FilterRefreshRunnable.setState` before calling `updateDisplaySize`. The comments say the point is to let Cancel put the state back. Going through a filter-refresh runnable with a null string argument hides that intent. It also ties this fragment to a helper whose meaning is unclear. I am switching both calls to `ItemUtils.isMainItemDirty()` and `ItemUtils.setMainItemDirty(...)`, so the snapshot reads and writes the main item's dirty state directly. That keeps the save and the restore symmetric.

The Apply path still leaves the current state alone. I still need to confirm that the `ItemUtils` accessors work on the same flag the old helper touched. Otherwise the Cancel behaviour changes without anyone noticing. Other callers of `FilterRefreshRunnable.getState/setState` probably need the same update. A test should open the picker with the flag clean, make a change, press Cancel, and check that the flag is clean again. It should repeat this with the flag already dirty, where Cancel must leave it dirty.